Several files import TicketBuyingFragment and UsingTicketFragment from a package path, zallato.`59`, that is unclear and does not match where the other ticket fragments live. These references should point at the fragments in the benefit.myticket package, so that the ticket screens and their callers resolve and build together.

In this file, the imports for TicketBuyingFragment and UsingTicketFragment name the zallato.`59` package. The neighbouring ticket imports, TicketBuyingBottomSheetDialog and the reserve fragments, all come from zallato.`fun`.myroute.view.fragment.benefit.myticket. The two fragments are being given classes in that myticket package, so the fix here is to repoint these two imports. I am not aliasing the old path or keeping a second copy, because two classes with the same name in different packages invite confusion.

The same swap has to happen wherever these names are imported: collectors, observers, the navigation setup, the purchase flow, and adapters. CatalogTicketFragment moves with them in the files that import it. RentaTixFragment and TicketSelectBottomSheetDialog still use the `59` path and need a separate look. A build should show that every reference resolves to the myticket classes. The ticketBuyingFragment node's TicketBuyingFragmentArgs should still bind through screenArgs().